The onboarding tap targets for the toolbar overflow and the effects button are built on the project's own `taptarget` classes. Other parts of the app now use the third-party TapTargetView library (`TapTarget`, `TapTargetSequence`). This collector should produce that library's targets, so the whole guided-tour sequence works on one API.

Right now `TapTargetCollector.accept` switches on `kind`. For kind 0 it casts the object to a `Toolbar` and adds a `TapTargetForToolbar`. For any other kind it casts to a `MaterialButton`, builds a `TapTargetForView` and sets the public `highlighted` field to true before adding it. Both classes come from the local `taptarget` package. The fragment side probably now hands the collected list to the library's `TapTargetSequence`, so the element type has to be the library's `TapTarget`. I swap in its static factories: `TapTarget.forToolbarOverflow` for the toolbar and `TapTarget.forView` for the button. The same title and description strings pass through unchanged.

The library's `TapTarget` has no `highlighted` field. The closest fluent option is `transparentTarget(true)`, which keeps the effects button visible through the target circle. I still need to check that this matches what `highlighted` did visually. The comment that only the effects target sets the flag stays true. Once nothing references the old `taptarget` classes, they can probably go. A test should check that kind 0 yields a toolbar-overflow target, that other kinds yield a transparent view target, and that both are appended in order.